The Baidu ad integration's callback code uses meaningless parameter and local names such as p0, p1, b, s, i, v, v1 and request2. Anyone tracing a failure or a reward event has to look up the SDK to know what each value means. The callbacks should read clearly, naming the failure reason, error code, reward flag and render size, while behaving exactly as they do now.

Today BaiduAdProvider's anonymous listeners take parameters named p0, p1 and b. onAdFailed passes p0 on as the message with a fixed code of -1. onNoAd forwards p0 and p1 as code and message. onRewardVerify fires onAdVideoComplete only when b is true and a listener exists. The native path builds a RequestParameters called request2, even though no first request exists in that method. Nothing is broken. The names simply hide intent, and swapped arguments would be easy to miss. For example, onAdFailed(i, s) in ExpressInteractionListener passes the int before the String because the SDK and our listener order them differently.

I'll rename only. That means reason for the failure string, rewarded for the boolean, code and message for onNoAd, and request for the built parameters. In ExpressInteractionListener I'll use reason, code, width and height, since the size pair in onAdRenderSuccess is probably width then height. I'm not adding wrapper types or reordering anything, because the interfaces come from the SDK and our own listener contract, and changing those would reach well beyond readability. Each rename is local to its method or anonymous class, so no other callers are affected. A test should check that argument order is unchanged: onAdFailed still gets (-1, reason), onNoAd still gets (code, message), render failure still gets (code, reason), and reward completion still requires rewarded to be true.